The modifier type is spread across several near-duplicate names: Modifier2, ModifierRoot and ModifierCompanion. Lambdas, invokers and utility helpers are typed against these inconsistently. One Modifier type should be used throughout, so modifier chains are written and passed uniformly and readers need not wonder which variant a signature expects.

Right now MultiBlockLambda takes its modifier as a Modifier2 in the constructor. The default branch of invoke also casts obj to Modifier2 before passing it on. Other places use ModifierRoot.INSTANCE or ModifierCompanion.INSTANCE as the chain root. Having several names for what is one concept makes these signatures confusing. I'm consolidating onto a single Modifier type whose INSTANCE serves as the empty root. I'm doing that rather than keeping Modifier2 and adding aliases, because aliases would keep the ambiguity alive.

In this file that means retyping the constructor parameter and the cast in the default branch. The cast has to match whatever callers now store, or the invoke path fails with a ClassCastException. The same rename has to go through ScrollInvoker, BoundLayoutInvoker, RoomComposeUtils2, RoomUiUtils3 and every other user of Modifier2, ModifierRoot or ModifierCompanion. Any method called on the modifier (then, materialize) probably still needs to resolve on Modifier, which I should check. A test should build MultiBlockLambda with a Modifier, invoke it through the default branch, and confirm there is no cast failure.